Three failure paths on the certification screen leave users stuck or show wrong text. When the server sends no status description for the 538 and 539 manual-check results, the next page's title starts with the literal word "null". When the image-code response does not decode to a picture, the "get code" label stays disabled, so the user cannot try again and gets no message. For error code 6667 with a missing or empty URL, a toast appears but the error web page still opens, or the app crashes if the data is null. Each case should fail cleanly and let the user continue.

For turn codes 538 and 539 I currently build the "errortitle" extra as errortitle+innerTitle. Java string concatenation turns a null errortitle into the text "null", and that text ends up at the front of the title on NeedRengongActivity or RecheckingActivity. I'll replace a null errortitle with an empty string inline, right where the extra is built, so a non-null value joins exactly as before. A shared helper or TextUtils call would also work, but the other fragments with the same pattern use the inline ternary too, and matching them keeps the screens consistent.

In the image-code callback, the success branch Base64-decodes dataObject and passes the bytes to BitmapFactory.decodeByteArray. When that returns null, the code does nothing, so the label stays in its disabled, in-progress state with no way out. The code's own comment says so. The non-success branch already re-enables tvImgCode and sets "点击获取验证码" when it is VISIBLE. I'll add an else branch that does the same and shows the requestFailed toast, so a bad image looks like a failed request. I'll use this screen's own label text rather than the "获取图形验证码" used on the other screens. The GONE-means-image-shown convention stays intact, because the label is hidden only when a bitmap is set.

In the failure callback for code "6667", an empty dataObject shows the "跳转url地址为空" toast but then falls through and starts ErrorWeb with an empty URL. A null dataObject throws on toString() before the toast is even shown. I'll test for null or empty, show the toast, and return. I'll place the return after the label reset earlier in that callback, so the label is still re-enabled first. Sending this case into the generic error toast instead would lose the specific message, so I'm keeping it.

The same three fixes belong in ActiveQueryFragment, and the image-code and 6667 fixes belong in AgreementVoucherFragment, which share these patterns. Tests should cover four cases. First, a null errortitle yields just innerTitle in the intent, and a non-null one still concatenates. Second, undecodable image bytes re-enable a visible label, restore its text and show the toast. Third, a 6667 response with null or empty data shows the toast without starting ErrorWeb. Fourth, a 6667 response with a real URL still opens ErrorWeb with that URL.